ReportCallback implements the raw RxCallback type, so onSuccess receives Object and casts it to Unit by hand. The compiler cannot check that the report result type matches. The callback should declare the Unit result it expects, so mismatches are caught at compile time.

Today ReportCallback implements RxCallback without a type argument. Its onSuccess(Object data) therefore casts to Unit before calling onReportSent. If the report observable ever produced something other than Unit, that cast would fail at runtime, and the compiler can't warn about it. The same raw-type pattern appears in the time-update callback in HttpRequestManager, which casts its result to Long. There, subscribeRxCall takes RxCallback<? super T>, so the interface is clearly generic and meant to be parameterized.

I'll implement RxCallback<Unit> and override onSuccess(Unit data), passing data straight to onReportSent. The cast and its comment then go away. onFailure and the logging stay as they are. Whatever code passes this callback with a report observable should still compile against Observable<Unit>. That still needs a look, because a differently typed observable would now be a compile error. A test should confirm that a Unit success logs "report was successful" and that a failure logs the onFailure message.